Posting a message from the send-message screen without any attached images fails, because this request insists on an image list while the similar advice request does not. Images should be optional here too, so plain text messages go through.

This request method, probably the one behind addBusinessComment, casts params.get("FilePath") to a List<MediaBean> and immediately calls size() on it in the loop condition. When the caller leaves "FilePath" out of the map, that is a null dereference before anything is sent. The comment even records that, unlike submitAdvise, a non-null list is required here. That asymmetry is the bug. Callers of both paths build the same kind of map, so a text-only message should behave the same way.

I could require every caller to put an empty list in the map, but that moves the burden onto callers and keeps the two methods inconsistent. Adding a null check to the loop condition is smaller and matches submitAdvise. A null list then behaves like an empty one, and only the json part carrying the session is sent. Entries whose getOriginalPath() is null are still skipped, so the FILES numbering can still have gaps. I'll update the comment to say this. A test should build the request with no "FilePath" key and expect no exception and no file parts. A second case should mix null and non-null original paths and check the gap numbering.